The Order model has been reworked. Its id and user ids are now plain strings, its status enum is now OrderStatus, and the distance and fuel fields carry new names. The share screen still uses the old names and types, so it no longer builds against the updated model. I want the share screen brought in line with the new Order model. Its two rental refresh paths should keep doing what they do today: match rentals to orders, update status, times and the duration, distance and fuel texts, and collect the user ids whose photos are needed.

The share activity has two callbacks that receive a list of Rental objects. Both walk every order in the session manager. Each callback matches an order to a rental by comparing order.id.toString() with rental.id through TextUtils.equals. On a match, an ACTIVE rental sets the order to ACTIVE and copies actualStart. An ENDED rental sets ENDED, copies actualStart and actualEnd, and stores the rental uuid as a string. Every matched order then gets its durationText, a mileage text built from startMileage, and a fuel text built from fuelLevel. After that, a Set<UUID> collects customerId for customer accounts and ownerId otherwise, so each user's photo is requested once.

The need comes from the Order rework elsewhere in the project. The other call sites now use Order.OrderStatus, distanceText, tankLevelText, actualStart and actualEnd. They also compare o.id.equals(rental.id) directly, which tells me Order.id is now a String like Rental.id. The customer reference is userId instead of customerId. It is a String too, so the UUID-typed set no longer fits. I also infer that ownerId became a String, because it goes into the same set. I should confirm that against the model.

I'll do a straight rename-and-retype and change no behaviour. The matching becomes order.id.equals(rental.id), keeping the null guard on order.id. The status constants move to Order.OrderStatus. mileageText becomes distanceText and fuelText becomes tankLevelText, with the same format strings and the same source values. The id set becomes Set<String> fed from userId or ownerId, which makes the java.util.UUID import unused. I could keep TextUtils.equals with the new string id, since it would compile. Calling equals on the non-null id matches what the booking list now does and drops a pointless toString. Both forms return false when rental.id is null, so nothing changes there.

One edge case needs a look. The old comparison went through UUID.toString(), which always produces lowercase. Now the raw stored strings are compared. If orders and rentals ever spell the same id differently, for example in letter case, a match that worked before would silently fail. I'll check how both ids are parsed from the server. The switch keeps its default branch that leaves the status alone, and the texts are still set for every match. Both callbacks contain the same block, so I must apply the edits to both or one path will still break the build.

Beyond this file, whatever consumes the id set for photo loading probably takes Strings now, and I need to verify it. I also need to check that hasCustomerFlag still maps to userId and not to some other field in the new model. The booking list, the bookings adapter and the details fragment are already being moved to the same names. Any remaining references to Order.Status, customerId, mileageText or fuelText elsewhere will surface as compile errors.

A test should feed a rental whose id equals an order's id and check several things. For ACTIVE, the order takes the new status and actualStart. For ENDED, it takes the new status, both times and the uuid string. In both cases distanceText reads like "40 km" and tankLevelText like "40 %". An order with a null id or a non-matching id must stay untouched. For the id set, two orders with the same userId should yield one entry for a customer account, and ownerId should be used otherwise.